The API-level gates for runtime permissions in the JavaScript bridge's voiceRec and getGps compare Build.VERSION.SDK_INT against the bare number 23. That hides the intent and differs from other version checks. These checks should read as named Android versions, with no change in behaviour.

In JsBridge, voiceRec and getGps first check the stored voice_permission or gps_permission preference and record the callback name. They then test Build.VERSION.SDK_INT >= 23 to decide between setting fragment.requestedPermission and calling checkRequestedPermission, or taking the older else path. The literal 23 is Marshmallow, the level where runtime permissions start. Nothing here says so, and a reader has to know that mapping. I'll switch both comparisons to Build.VERSION_CODES.M. It is the same compile-time constant, so the >= bound and the branching do not change. I'm not adding a helper or a comment, because the constant already names the intent.

The same bare-number pattern appears elsewhere, so this should go in together with the other places. JsBridge2 has voiceRec and getGps methods with the same gates, working through activity instead of fragment. CaptureActivity and AloneActivity have permission gates. CompatSslSocketFactory checks below 11 (HONEYCOMB), and NewUrlActivity checks at 9 (GINGERBREAD). Other files probably need the same treatment. No new test is needed beyond confirming that the build still compiles and the permission prompts appear as before on API 23 and above.